When a video description begins with whitespace, the line-limit trimming in the video release screen cuts it at the wrong position. It can drop or duplicate characters, or split a word. The description should be cut at the intended line break whatever leading whitespace it has.

In VideoReleaseComponent, the line-break index `regx` is found in `temp`, which the comment describes as the trimmed copy of the description. The substring calls, though, run on `videoInfo.describe`, the untrimmed text. When the description starts with spaces or newlines, every index is offset by the amount trimmed. `first` then ends before the real break, and `content` starts partway through the wrong line. The `regx + 1 < length` check also measures the wrong string.

The fix is to cut from `temp` as well, so searching and cutting use the same string. Re-searching in the untrimmed text would also align them, but the counting of breaks probably relies on trimmed content, so keeping everything on `temp` is the smaller change. The result no longer carries the leading whitespace. That seems to be the intent, but it is worth confirming where the result is assigned back. A test should cover a description with leading blank lines and spaces that exceeds the line limit, and check the merged output. It should also cover a break at the very end, where `regx + 1` equals the length.